The wallet screen's helper classes for item keys and content types extend kotlin.jvm.internal.Lambda, which is a compiler-internal base class that app code shouldn't depend on. They should be plain function types instead, and the wallet screen's recharge list should pass them as ordinary functions.

WalletItemsNoContentType and WalletItemsContentTypeAt both inherit from Lambda while also implementing Function1. They explicitly import kotlin.jvm.functions.Function1, even though Kotlin's own Function1 already covers it. Because of this, WalletScreen passes WalletItemsContentTypeAt(...)::invoke to items() where it wants the contentType argument, wrapping the object in another function reference. I want to drop the Lambda superclass and both explicit imports so each class implements Kotlin's Function1 directly. WalletItemsContentTypeAt then is a (Int) -> Any? on its own, so the ::invoke goes away and the instance is passed as is, the same way the transactions list already passes WalletItemsContentType. I'm also tightening the KDoc on asKey to say "lists" rather than "list pieces".

The behaviour should stay the same. WalletItemsNoContentType still returns null for every item, and the type lookup per index still goes through the same class. I still need to check whether the other Wallet* helpers extend Lambda too, and convert them the same way if so. A test should confirm that each recharge row's content type is null, and that keys still come from RechargeRow.id.